In the block item editor, typing a value in chat when asked for a chance, minimum or maximum does not work reliably. The handler compares player UUIDs by reference, so the owner's own chat, clicks and inventory closes may never be recognised. Chat also arrives off the main server thread, yet the answer is used to write the config file, reload and reopen the inventory. That work belongs on the main thread. Prompted values should be accepted, saved and the editor reopened dependably, without the typed value going out to public chat.

Right now onChat, onClick and onExit in BlockItemGui check the player with `==` on getUniqueId(). That compares object identity. Two UUID instances for the same player can differ, so the check can fail for the right player. The fix is `.equals` in all three handlers. onClick also needs its negated form for the early return. The same slip sits in the sibling GUIs, ConquestiaItemGui, MainGui and BlocksGui, and those get the same fix.

The threading problem is AsyncPlayerChatEvent. Its handler runs on a chat thread, but the answer path formats the block type, writes the file, reloads and opens an inventory. I don't want to split the handler into an async part and a sync part. So if the handler isn't on the primary thread, it checks whether a prompt is pending: chance, min or max. If one is, it cancels the event so the number doesn't show in chat, then schedules the same onChat(e) as a sync task through Main.getPlugin(). On that second pass isPrimaryThread is true, and the existing logic runs unchanged. With no prompt pending it returns and normal chat passes through. The event must be cancelled before scheduling, because the async event completes once the handler returns.

The three flags are set by click handlers on the main thread and read on the chat thread, so I make them volatile. One edge case remains: a flag can change between the async read and the sync rerun. The rerun reads the flags again, so that is acceptable. A test should check three things: chat from the owner with a pending flag is cancelled and processed on the main thread; chat with no flag is left alone; and a distinct but equal UUID instance still matches.